CompositionDetailsActivity.start builds its launch Intent through j_2.b, an unclearly named helper imported from an audio package of the media player library. Screen navigation should not depend on unrelated player internals. The Intent should be built with the plain Android API, keeping the same extras.

Right now start() calls j_2.b(context, CompositionDetailsActivity.class, "classAClassify", classAClassify) to get the Intent. It then adds "classBClassify" and "id" and starts the activity. From the argument order, j_2.b probably just creates an explicit Intent for the class and puts one string extra. The name says nothing, though, and it ties this screen to androidx.media3.exoplayer.audio for no clear reason. I'd rather not write my own helper for one line. I'll write new Intent(context, CompositionDetailsActivity.class).putExtra("classAClassify", classAClassify). putExtra returns the Intent, so the two putExtra calls that follow stay as they are, and the j_2 import can go.

The same pattern shows up in the video, audio, PDF, summary and material-category launchers, so I'll replace it the same way in each of them. The extra keys must not change, because the target activities read them back. A test should start the activity and check that the Intent points at CompositionDetailsActivity and carries "classAClassify", "classBClassify" and "id" with the values passed in, including when some of them are null.